The login-user cache and the preferences helper are moving to a property-style API for the cached user and explicit getter/setter calls for the logged-in flag. Every screen, including the new home screen, must compile against it and keep behaving the same for logins, logout and user-type branching.

Today the home activity fetches the cached user with CacheUtils.getLoginUser() in initUI and again in onResume, where the result is simply discarded. performLogout clears the flag through the isLoggedIn property on PrefUtil, deletes "key_user" from Paper and clears user details. The helper API is changing, so the cached user is now read as CacheUtils.loginUser, and the flag goes through PrefUtil(this).setIsLoggedIn(false). The matching getIsLoggedIn() is used in the splash and language presenters. I update the call sites and leave the logic alone. The alternative would be to keep the old accessors as compatibility shims, but that would leave two ways to reach the same state.

onResume still reads loginUser without using the result. I keep that read so any side effect it has stays the same, though it probably needs a look later. The user assignment must stay ahead of hideMenuItems. A test should check that logout leaves getIsLoggedIn() false, that Paper no longer holds "key_user", and that the IWS and DIS branches still see the cached userType.